The device-link screen's scan action is a private helper. Other code in the package cannot call it, and callers must pass the device kind wrapped in Compose State along with their own trace-append function. Make the scan callable from elsewhere in the module. It should take a plain device kind and use the standard trace logger unless told otherwise, so the screen logic can be split apart and tested.

Right now the scan function is private. It takes `deviceKind` as a `State<SurveyFieldDeviceKind>` and reads `.value` once, at the start, so a kind change during discovery only affects the next scan. It sets `scanning` true before `MeasurementGateway.discoverDevices` and false afterwards, stores the result in `discovered`, and writes a trace line only when nothing is found. The State wrapper does nothing useful here: the kind is snapshotted immediately anyway. It also ties callers and tests to Compose state. I will rename the function to `startDeviceScan`, make it internal, and take the kind as a plain value. The caller then reads the state at call time, which keeps the same single-read behaviour. `append` will default to `appendDeviceLinkTrace`, matching the forget-device and connection-trace helpers.

Every call site has to be updated to the new name and to pass `deviceKind.value`; that still needs a look. A test should check that `scanning` is false after the call, that `discovered` holds the gateway result, and that a trace line appears only for an empty result. If discovery throws, `scanning` stays true. That is a separate matter and is not part of this task.